When the package list fails to load with any error other than 404, only the pull-to-refresh spinner stops. The other loading indicators stay up behind the error message. Any failed load should end all loading state before the error is shown, the same way the 404 case already does.

In `PaketActivity`'s `onError`, a 404 calls `hideLoading()` and then plays the looping empty animation. Every other status only calls `refreshLayout.setRefreshing(false)` before `errorHandler.showErrorImmediately`. Whatever else `hideLoading()` takes down, probably a shimmer placeholder, stays visible, so the user sees a permanent loading state under the error. The fix is to call `hideLoading()` in the error branch too. That reuses the teardown the 404 branch already trusts, so I don't have to list the indicators by hand. I will update the comment so it no longer mentions only the spinner.

The same pattern exists in `CategoryActivity` and in both error callbacks in `HomeActivity`, so they get the same fix. `TransactionDetailActivity` is different: it has no loading dialog for `showError` to reuse, so there it stops the refresh and shows the error directly. A test should use a non-404 status such as 500 and check that every loading indicator is hidden, the error is shown, and the empty animation stays hidden.